Several classes carry duplicate alias methods and listener types that only forward to the real ones: Sticker.getData, GraffitiView.renderBitmap, BitmapDecoder.decodeSampled, BitmapEffectUtils.createThumbnail, and CropView's hide/dismiss and CropBarClickListener. Callers mix the two sets of names. Each thing should go by one name so the API is easier to read and maintain.

Today Sticker exposes both getStickerData and getData, and both return the same field. GraffitiView.renderBitmap only calls createGraffitiBitmap. BitmapDecoder.decodeSampled forwards to decode, and BitmapEffectUtils.createThumbnail forwards to resize. CropView has hide, dismiss and animateOut, all closing the view the same way. It also has a CropBarClickListener whose default onConfirm forwards to onCropped. I am keeping the canonical names and deleting the aliases, not the other way round. The canonical ones are probably used elsewhere already, and the CropView body can move straight into animateOut so its behaviour stays the same.

Every caller has to move over. PicEditorView, PicAcyEditorBase, PicGridBaseAcy, CropViewTest and this sticker test all need updates, and other call sites in the project still need a check. GlitchFunc's listener is changing in the same way. In this test only the accessor name changes. The assertions on text, sticker count and ink width stay exactly as they are, so they keep pinning the rendered bitmap through getStickerData.